The command registration classes for /explosion, /pollution and /camerashake carry leftover clutter. They wrap the builder in redundant double casts to the literal builder type. The explosion and pollution handlers also compute the source's x, y, z and a facing direction, then pass none of these to the procedure. This causes unused-variable warnings and makes the registration harder to read. The code should be cleaned up so that each file holds only what it uses. The commands must behave exactly as they do now: same names, arguments, permission level 2 and procedure calls.

In ExplosionCMDCommand, registration passes Commands.literal("explosion").requires(s -> s.hasPermission(2)) through two nested casts to LiteralArgumentBuilder<CommandSourceStack> before chaining .then. Inside executes, the handler does several things. It reads world from getUnsidedLevel(). It reads x, y and z from getSource().getPosition(). It picks up the source entity and falls back to a FakePlayerFactory player on a ServerLevel. It works out a Direction, defaulting to DOWN or using entity.getDirection(). Only world, arguments and entity reach ExplosionCMDPProcedure.execute, so the coordinates and direction are dead locals. The pollution command has the same pattern, and camerashake has the same casts.

Brigadier's literal builder returns its own type from requires, so I expect the chain to type-check without the casts and will drop them. I'll remove the coordinate and direction locals too, and then the LiteralArgumentBuilder and Direction imports become unused. The getPosition() and getDirection() calls look like plain reads, so removing them should not change behaviour. I'm keeping the entity lookup and the fake-player fallback, because the procedure receives the entity, and the existing comment notes it may still be null off a server level. I'll leave the CommandSourceStack import for now and check whether it is still referenced once the casts are gone.

The argument tree, the argument names the procedures read from the context, the permission check and the return value of 0 all stay as they are. A useful check is that the project compiles and each command still registers and runs from both a player and the console. The console case matters because it exercises the fake-player path.